The live console test suite has no coverage for the background music feature, so regressions in it go unnoticed. The feature works like this. An operator picks audio tracks from the audio button. The manager dialog opens and playback starts. The operator can switch tracks from the list and set the volume. The choice is saved per room and must not leak to other rooms. Once the stream is live, the music controls must still be reachable. I want one end-to-end test that covers this flow, placed alongside the existing console scenarios, so the behaviour is protected as the live screen evolves.

The console test class already drives the live activity through scenarios such as smart reply, going live and stopping. Section 4 of the numbered sequence, background music, is missing. Nothing currently checks that tapping `layout_audio` launches the audio picker. Nothing checks that the result opens the manager dialog and starts `getAudioPlayManager().mediaPlayer`, or that the selection is written per room. So I'm adding a test that walks the whole path in one go, in the same style as its neighbours.

The picker is a separate activity that reads from shared storage, so I can't really pick files. The test grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, clicks the audio layout and captures the next started activity for result. It then asserts that the activity is AudioSelectActivity. The picker probably hands its selection back through `LiveApp.getAppContext().mediaInfos` rather than through the intent extras; that still needs a look in the picker. Following that, I fill that list before delivering RESULT_OK with an empty intent.

Playback needs real-looking media. I'm adding a small helper, `track`, that writes a 44-byte file under the app's files directory and builds an AUDIO `MediaInfo` pointing at it. It registers that URI with ShadowMediaPlayer with a 30,000 ms duration, so `prepare` and `isPlaying` behave. Without that registration the shadow player would probably fail or stay idle, and the wait on `isPlaying` would hang. The two tracks get distinct ids and Chinese names, matching how real data looks.

After the result, the test should pin down several things. The manager dialog shows, the player starts, and the `layout_audio_player` bar becomes visible. The `rv_audio` list has two rows once the adapter lays them out, so I wait with TestBackend.await rather than checking immediately. Clicking the second row moves `currentIndex` to 1. Volume is set by opening the dialog from `iv_audio_volume`, moving `seek_bar_audio_volume` to 80 and confirming with `tv_sure`. Reading back `GreenScreenAudioBean.readInfo` for room 1 should then give volume 80 and two tracks. Reading room 2 should give null, which proves the setting is kept per room and not globally.

Last comes the live case. The test goes live on "其他平台" and waits for UiStatus.LIVE. It asserts that `iv_audio_bar_left` is visible and that clicking it reopens the manager dialog. This guards the promise that music stays controllable while streaming. I dismiss the manager dialog before opening the volume dialog, so the two dialogs don't overlap and the click reaches the right view.

The test relies on accessors on LiveActivity: `getAudioManagerDialog`, `getAudioPlayManager`, `getAudioVolumeControlDialog`, plus the fields `mediaPlayer` and `currentIndex`. I need to confirm these are reachable from the test package. If they aren't, those accessors need exposing; otherwise only imports change: VolumeDialog, GreenScreenAudioBean and MediaInfo.